Each home tab's feed never fetches its restaurants. Asking for a page, or pulling to refresh, only records the request and moves the progress state; no rows ever come from the server, so the list stays empty. Scrolling to the end loads nothing more. A city with no restaurants shows a blank list instead of the no-content view with the server's message. Tapping a story bubble leaves the stories loading forever. The feed should load page by page for the tab and the place the home was loaded for, and stories should open once they load.

Today `HomeListViewModel.loadPage` stores the `RequestType` and pushes it into `pageRequest`. The fragment uses that only to switch the swipe-refresh spinner. No network call follows, so nothing ever fills the adapter. `getZStoryDetails` is just as hollow: it sets `zStoryDetailsLD` to loading and stops, and its own comment says the stories stay loading. The feed and the stories need real requests. `HomeService` is gaining suspend endpoints for a page of the feed and for a story's pages, so the view model can call them from `viewModelScope`.

For the feed I keep a page counter in the view model. `loadPage` resets it to the first page and then calls a new `loadMore`. The adapter's load-more callback can call `loadMore` directly for later pages. The request needs two more inputs. One is the tab, which the fragment sets as `tabId` from its list identifier in `onCreate`. The other is the location the home was loaded for, which I read from `HomeRepoProvider`'s `homeLiveData`, because the feed must match the city the home screen shows. The page number, a fixed `PAGE_SIZE` of 4 and the tab id go out as query parameters through `HomeDataFetcherImpl().fetchHomePage`. The result is turned into a `Resource` through `HomeRepo.toResource`. Exceptions become an error `Resource`, so a failed call never crashes the coroutine. I publish each page as a `Resource<List<UniversalRvData>>` on `pageLD`, for the fragment to choose between replacing rows and appending them.

The edge cases are the ones that decide the condition. The counter only moves forward after a successful page, so a failed page can be asked for again. A first page that comes back with no rows counts as a failure rather than an empty success. Its error carries the server's `subTitle`, or failing that the resource message. The fragment then shows the no-content overlay with that text and its retry calls `reloadPage`. A later page that fails should not bring up the overlay over rows already shown. The fragment checks whether the adapter's load-more state was STARTED to tell the two cases apart. On success I also update `hasMore` from the response and feed the results to `updateStorySnippets` before converting them with `extractRvDataFromResult`.

For stories, the fragment has to know which bubble a result belongs to, because several story snippets can sit in one feed. So `zStoryDetailsLD` now carries a pair of the snippet id and the response, in the loading, success and error states alike. On error the fragment can give that bubble its ring back, and on success it opens the right stories. The call posts the story id and the action's post body through `fetchZStories`, and an unsuccessful response becomes an error with the response message.

Outside this class, the fragment changes in several ways. It wraps the swipe layout in a frame holding the overlay. It registers the load-more provider and observes both live datas. The test harness in `HomeActivityTest` also waits for the first tab's `pageLD` to hold a value before a test runs.

The tests should pin down several things for a served city. The first page of four plus the next page gives six rows, with the titles in order. The server should see exactly two requests for the delivery tag, page 0 and page 1, each with page size 4. Scrolling to the last row should show its title. For a city with no restaurants, the overlay should be visible with the server's text, and the adapter should be empty.